The hand-maintained Dagger component carries short cryptic comment markers such as "(s5)", "(s8)" and "s7b" beside its fragment and view-model bindings. They mean nothing to a reader and make the wiring look harder to follow than it is. The comments should read as plain descriptions like "main tabs" and "splash view model", with no change to how anything is bound or provided.

In DaggerAppComponent, the fragment injector map and getMapOfClassOfAndProviderOfViewModel carry comments that mix a readable label with a tag: "main tabs (s5)", "splash view model (s8)", and a trailing "// s7b" after the SafetyViewModel constructor call. What these tags refer to is unclear, and nothing in the file explains them. They read like cross-references to something that isn't there, which could lead a maintainer to look for a mapping. Nearby comments such as "// rooms" already use the plain style, so removing the tags makes the file consistent.

This is a comment-only cleanup. I keep the descriptive text and drop the tags. The trailing "// s7b" goes entirely, because the SafetyViewModel binding is clear without it. I won't rewrite the bindings, reorder the map entries, or touch the casts. The MapBuilder size of 1 and the fully qualified names are left as they are, so that the behavior stays the same. Other tags like these elsewhere in the project probably deserve the same treatment and still need a look. No test is needed beyond confirming the module still compiles and the SplashViewModel and SafetyViewModel providers resolve as before.